The SDK's byte helpers are split across two classes, ByteUtils and ByteUtils2, and the blood pressure parser, like several other parsers and the BLE connection class, goes through ByteUtils2 for unsigned byte reads, empty-array checks and little-endian timestamp decoding. Contributors have to guess which class holds which helper, and the two can drift apart. All byte handling should go through the single ByteUtils class, with parsing behaving exactly as it does today: the same systolic and diastolic values, the same timestamps and the same early returns on empty input.

Today BloodPressureParser imports com.caltenex.util.ByteUtils2 and uses three of its helpers. It calls isEmptyBytes as the guard in parseBpBeans, notifyBloodPressureChange and parseBloodPressurePage. It calls unsignedByte to turn the raw systolic and diastolic bytes into 0–255 ints. In the history loop it calls bytesToLongLittleEndian to decode the 4-byte device time in seconds, which is then multiplied by 1000 and passed through TimeCommands.toTimeZoneMillis. The parser does nothing wrong. The problem is that the byte helpers live in a class whose name says nothing about how it differs from ByteUtils, so the split is confusing to work with.

My plan is to make ByteUtils the one home for these helpers and point every caller at it. That probably means moving or renaming the ByteUtils2 methods into ByteUtils, which happens elsewhere in the same effort. I considered keeping ByteUtils2 as a thin delegate so callers could stay as they are. I rejected that because it keeps the two-name confusion alive. A rename touches more files, but every call site is a plain static call, so each edit is just the class name. Each call keeps its method name and arguments, so the change is purely mechanical.

The risk is in the semantics rather than the call sites. ByteUtils has to provide isEmptyBytes, unsignedByte and bytesToLongLittleEndian for this file, and the other callers also need trimStringToBytes, intToBytesLE and bytesToHexSpaced. I still need to check whether ByteUtils already had any methods with those names. If one existed with different behaviour, such as a signed result, big-endian byte order or a different handling of null, the merge would quietly change the parsed values. isEmptyBytes must treat null and a zero-length array the same way the current callers expect, because all three guards here depend on it.

Other files need the same swap: BreathRateParser, CalendarEventParser, BloodOxygenParser and CRPBleConnection are among them. DateUtils2 stays as it is in those files, so this work covers only the byte helpers. The comments in this parser about even-length arrays and about record lengths that are not 2 + 6n describe the bounds behaviour of the current loops. A pure rename does not change that behaviour, and it deserves its own fix and tests rather than being mixed into this one.

Tests should confirm that nothing moved. unsignedByte on 0xFF must return 255. notifyBloodPressureChange must pass value[1] and value[2] through unchanged and return early when given a null listener or empty input. A history record whose four time bytes are little-endian must produce the expected seconds-to-millis timestamp. parseBloodPressurePage must return null for empty input. A compile check should also confirm that no remaining reference to ByteUtils2 exists anywhere in the project.